Every Robolectric test class that clicks ButterKnife-bound views has to reset ButterKnife's static click guard on its own. When a class forgets, a click can be silently dropped after an earlier test, and the test fails for no clear reason. Every test built on the shared app test setup should start with clicks enabled, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a main-looper task to turn it back on. If a test finishes before that task runs, the next test starts with clicks disabled. Right now, MyTestBase, LoginFlowTest and ProfileSetupTest each use reflection in their own @Before method to set the flag back to true. The new list tests (visitors, wallet) extend AppTest through ListsTestBase and would need the same copy, which is easy to forget.

So I am moving the reset into AppTest's shared setup, right after the base URL property is set. Every subclass then gets it. MyTestBase loses its `enableClicks` method and the imports that only it used: Before, Field and DebouncingOnClickListener. The other two classes drop their copies too. I still need to check that the AppTest setup method runs before each test, not once per class, because otherwise the reset would not happen between tests.